Some requests that get a non-2xx response come back with no body. In that case the response-reading code in NOSAuth fails instead of handling it cleanly. It should treat a missing error body as "no response" and return null, not crash. The same holds for the user-info fetch task.

In both the SSL and plain branches, NOSAuth picks the stream by status code. A code from HTTP_OK up to but not including HTTP_MULT_CHOICE uses getInputStream, and anything else uses getErrorStream. getErrorStream returns null when the server sends no error body. The code then goes straight on to build a BufferedReader around responseStream, which probably ends in a NullPointerException. The comment also claims the body is "always available", which is not true.

I'll put one null check after both branches have set responseStream, and return null there. That covers both paths in one place, so I don't need a guard in each branch. Callers probably already handle a null result, but that still needs a look. I'll also soften the comment to "if any". UserInfoTask has the same pattern in its error-stream branch and gets the same early return. A test should mock a connection that returns a 4xx or 5xx code with a null error stream and check that the method returns null without throwing. A second test should confirm that a non-2xx response with a body is still read.